Every activity that calls the web service hardcodes its own endpoint string, and these strings have already drifted apart (different hosts, http vs https, different .asmx names). The app should use one shared service address, so that pointing it at a different server is a single edit and no screen talks to a stale endpoint.

In the buildings screen, the background task builds a ksoap2 envelope and hands HttpTransportSE a literal endpoint ending in OMPprg.asmx over plain http. Other screens carry their own literals: some use Servico.asmx, some use Service.asmx, and some use https. Nothing keeps them consistent, so changing servers means hunting through every AsyncTask, and a missed one silently hits the wrong host.

I'll have a shared Soap class in the Extras package expose a URL constant. Each activity imports it and passes Soap.URL wherever it used a literal. Namespaces, SOAP actions and method names stay local for now. They still differ between screens and are tied to each service method, so that's a separate cleanup. Every call site in the other activities has to switch too, or the drift remains. A small test should assert that Soap.URL is non-empty and is a well-formed http(s) URL. A quick check should confirm this screen's request still reaches the endpoint that serves its method.